This activity leaves database handles and a cursor open after it marks a message as read and after it counts unread notifications, so connections pile up as the screens are used. Its broadcast receiver also accepts the package-name broadcast from any sender. Resources should be released after each use, and only senders holding the app's message permission should reach the receiver.

Right now, the method that sets "read_" to "yes" on a row in "messages" runs db.update and returns with db still open. notificationController opens a readable database, runs rawQuery for rows where read_ is "no", and keeps only c.getCount(). Neither the cursor nor the database is closed. Because only the count is used, I can close the cursor and the database right after reading notifSize, before the branch that acts on it. In the update method I close db straight after the update. The catch is that db is a shared static-style field. If any later code in these paths still uses db, it will break, so I need to check that nothing reuses it before reopening.

For the receiver, I keep the same IntentFilter on getPackageName() and pass the app's C2D_MESSAGE permission as the broadcastPermission argument, with a null scheduler. That needs the app's generated Manifest class imported. The permission probably has to be declared in the manifest, and whatever sends this broadcast must hold it, which still needs a look. A test should check that the unread count stays the same and that the intended sender's broadcast still arrives.